The save and load routines use local variable names that do not describe what they count. The counter for the drama phase list is called `itemCount`, and each loaded phase is called `item`. The counter for the hero's skill experience array is called `useCount`. Readers can easily think these loops handle inventory items or skill use counts. The names should say what the loops actually process, and saved games must keep exactly the same format.

SaveManager writes `GameScreen.dramaPhases` as an int count followed by that many UTF strings, and reads it back the same way into a fresh Vector. The count is held in a local named `itemCount`, and each read string in a local named `item`. Further down, the hero section writes `hero.skillExp.length` as a byte and then one short per entry. The matching reader reads the byte and fills `hero.skillExp`. Both sides call that count `useCount`. None of these names match the data. "Item" suggests the inventory, and "use" suggests a usage tally rather than experience values. That is confusing in a file that serialises many parallel hero arrays.

The fix is renaming only: `phaseCount` and `phase` for the drama phase code, and `expCount` for the skill experience code. I keep the declared types as they are: int for the phase count and its loop indices, a byte read for the experience count, and byte indices for the experience loops. Changing types would alter behaviour or the record layout, and this task should not do either. The write and read sides have to be renamed together so they stay visibly symmetric. All five locals are method-scoped, so nothing outside these methods needs to change, though I'll quickly check for other uses in the file.

The bytes written and read stay identical, so existing save records must still load. A round-trip test should save a game with several drama phases and non-zero skill experience, then load it and compare both collections. It should also load a record written before the rename and check that nothing shifts.